The level screen's layout-node setup does not compile. The calls that push the measure policy, composition locals and modifier onto the node are written in a form Kotlin does not accept. It should build and apply the same three values to the node as before.

When the node is created or reused, the content code calls `Updater.set(composer, value, ComposeUiNode.Companion.SetX)` for the measure policy, the resolved locals and the materialized modifier. `Updater` is a wrapper constructed around a composer, and `set` is a member taking only the value and the setter block. Calling it on the type with the composer as a leading argument is not valid Kotlin source, so the file fails to build. I'll construct `Updater<ComposeUiNode>(composer)` and call `set(value, block)` on it. Each call keeps its value, its setter and its place in the order.

The composite-key-hash branch is a separate call through `androidx.appcompat.view.menu.i1lLLiILI.iIlIi1LIli`, whose name is unclear. I'm not touching it, but it probably needs its own look. The same kind of problem shows up elsewhere: `onGloballyPositioned` is called as a plain function with the modifier passed first, and it needs to become an extension call on the modifier with its import. A test should render the level screen and check that the node gets the expected measure policy, locals and modifier.